The scan-to-order presenter no longer builds against the app framework and network library the project now uses. Its presenter base class, list helper, Rx transformer helper, response type and subscriber callbacks all come from an older API. Its public method names also differ from the backend operations and view callbacks they drive, so the screen's code cannot call it consistently. I want the presenter ported to the current framework with its behaviour unchanged: the same requests, the same success routing, the same "002" not-open handling and the same scanner stop/start. That lets the scan-to-order screen build and work again.

Today ScanEatPresenter extends BaseRxPresenter and reads a field named context. It checks store lists with ListUtils and wraps every observable with RxTransformers.applyLifecycle or applyLifecycleWithOption. Its BaseSubscriber overrides are handleResult and handleError, and it reads ResponseData through getStringValue. ScanEatModel, ScanGoodsModelWork and ApiClient are moving to ResponseResult and to ResponseCallback overrides named onResult, onFailure and onError. So the presenter is the piece left on the old API. It won't compile against those models, because loadLocalItemId and the OnScanResultListener callbacks now hand it ResponseResult.

I'll switch the base class to BasePresenter and the context field to mContext. ListUtils becomes CollectionUtils, and the subscriber overrides become onSuccess and onFailure. Lifecycle composition goes through RxSchedulers.applySchedulers. Where the old code used applyLifecycleWithOption(activity, view, true), I keep the three-argument form so the view and the flag still travel with it. Where it used applyLifecycle(activity, view), I use the single-argument applySchedulers(activity). That drops the view argument. I still need to check in RxSchedulers whether the view-taking overload did anything besides lifecycle binding, for example loading UI, so the store list, region list, cart count and goods-SKU calls don't quietly lose behaviour. ResponseData.getStringValue becomes ResponseResult.getString. loadGoodsSku catches JSONException around that call, so I have to confirm getString declares it. If it doesn't, javac will reject the catch.

I'm also renaming the public methods after the backend operations and view callbacks they serve. Examples are getCateringStoreList, getCateringRegionListByCityPhoneCode, getItemListByBarCode, analysisScanUrl, getAuthTokenInfo and addCateringShoppingCart, and loadScanEatData becomes getZipData. The new ScanEatContract.View already names its callbacks this way, for example getCateringStoreListFinish and getItemListByBarCodeFinish. Matching them keeps the screen readable. I could keep the old names and only swap the framework calls, but the activity has to be touched for the framework move anyway. loadGoodsSku has no clear backend counterpart, so it keeps its name. Every call site in the activity needs updating, and I'll search for the old names.

The bodies themselves must not change. getZipData still zips shops with regions. It still fails with "nostore" when the store list is empty and otherwise fetches the cart count for the first store. The storeId fallback to "0" stays, even though it is unreachable after the empty check. The failure paths still test whether the message starts with "002" and pass it to unOpenCatering with "002" stripped. That relies on ScanEatModel still building its Throwable as code plus message, which its onFailure does. Region and auth-token failures stay silent, as before. Every path that calls stopScanView must still reach startScanView on failure. getGoodsSkuInfo's success path only shows the SKU data, and I'm leaving it that way. One thing I notice in passing is that analysisScanUrl hands authToken to handleScanResult, which names that parameter scanUrl. I'll leave the argument as it is but note it for review.

Beyond the activity, anything else that extends or calls these presenter methods needs the new names. ScanGoodsModelWork's listener interface must use ResponseResult in both callbacks, which it now does.

A test should check that each presenter method forwards success to the matching view callback. It should check that a "002"-prefixed error reaches unOpenCatering with the prefix removed, and that the failure paths after a stopScanView call restart the scanner. In getZipData, an empty store list must not trigger the cart-count request. At minimum the module must compile with the old framework classes gone.